The calendar view's page-change callback interface is named GsonHolder. The name suggests JSON serialization and says nothing about its real job, which is reporting the month pager's new page index and its [year, month]. Anyone wiring up BKCalendarView has to use this misleading type. It should be renamed to something that describes paging so callers understand what they are implementing.

The interface in the calendar listener package declares a single method, onPagerChanged(newPosition, date). Its own doc comment says it fires when the month pager shows another page. Yet it is called GsonHolder, and it is unclear why. BKCalendarView holds it as pagerChangeListener. setOnPagerChangeListener stores the listener and immediately calls it with currentItem and pageDate(currentItem). CalendarPagerAdapter keeps one as pageListener, and BKCalendarFragment implements it anonymously. I want to rename it to OnPagerChangeListener. That matches the setter name and the neighbouring OnSingleChooseListener.

I'm choosing a plain rename over keeping GsonHolder as a deprecated typealias. The users I know of, the view, the adapter and the fragment, change together, so an alias would only keep the confusing name alive. Behaviour stays the same. The method signature is untouched, and the setter still reports the current page at once. Each import and declared type has to switch, and I still need to check the rest of the project for other GsonHolder references. A compile is the main check. A small test could confirm that setOnPagerChangeListener still fires immediately with the current position.